The subtitle check in PlayerTest is flaky. After waiting for the first line to appear, it only accepts "Línea 11" or "Línea 12". On a slower run the service can already be showing line 13 by the time the text is read, and the test fails even though playback is correct. The check should accept that timing without hiding real breakage.

The test starts SubtituloService and waits with Host.waitFor until tv_subtitle has any text. It then asserts that the text matches "Línea 1[12] del subtítulo". The line on screen depends on how much playback time has passed before the text is read, and that varies with the machine and with how long the wait loop polls. Line 13 is a valid result of correct playback, so the pattern is too strict. I widen the character class to 1[1-3]. That is simpler than trying to pin the clock. The range stays narrow enough that a wrong starting position or a skipped block still fails. The failure message already prints the actual text, which will help if the window ever needs revisiting.

Alongside this, Host gets a shared private intent helper for next and started. Both methods were repeating the same loop that skips sent intents naming other classes. The wait label changes from "a X" or "the X" to just the simple class name. The other file only reorders an import. Neither of these changes affects this assertion.